The recomposition lambda in PromotionsContentLambda calls several composables (SportsAndRacingLegs, PendingBetsScreen, ResultedBetsScreen, RacingEntrantList, EmptyState, EventMatchCard, SecondFactorVerificationEntryScreen) with an argument list that no longer matches their signatures. Each of these takes a trailing defaults bitmask after the changed-flags argument, and the calls leave it out. The calls need to line up with the real signatures so the file compiles and each screen restarts with exactly the values the lambda captured, with no parameter silently falling back to its default. Sibling restart lambdas elsewhere need the same treatment.

Each numbered case in PromotionsContentLambda's invoke casts the Composer from obj and calls one composable. It passes the five captured values (bonuses, pagerState, promotions, promotionFilters, thisPromotionsContent), cast to whatever that composable expects, then the composer, then RecomposeScopeImplKt.updateChangedFlags(...). Most cases use 1 for the flags. The default case, SecondFactorVerificationEntryScreen, uses 3073. The argument list stops at the flags.

That is one argument short. The composables I'm touching have parameters with defaults, often a Modifier. A composable like that takes one more int after the changed flags, a bitmask saying which parameters the caller left out so the callee should use its default. Without it the calls don't resolve against the current signatures. The neighbouring lambdas have the same gap: FeaturedMatchCard, ExtrasMarkets, DayMeetingList, renderFeatureChip, renderInfoChip, RacingPromoTermsContent and EventTitleRow each need the trailing mask too. So the fault is not local to this file. Every restart lambda that targets a composable with defaults is missing the mask.

The value to pass is 0. A restart lambda re-invokes the composable with the same values it got the first time, and all of them are captured and handed over. No parameter is being omitted, so no bit should be set. If I tried to derive a mask, or reuse the caller's flags, a set bit would make the callee throw away the captured value and use its default. For example, a Modifier.Companion passed in as thisPromotionsContent could be swapped for the default modifier. A constant 0 is the only value that matches "everything supplied". I'll leave the changed-flags argument exactly as it is, including the 1s and the 3073 on the default branch. Those encode stability and "force" information, and they are a separate question from defaults.

Some edge cases matter. Case 5 carries a comment that promotionFilters fills the third parameter and promotions the fourth, the reverse of the order the constructor stores them in. I must not disturb that ordering. I only append the mask after the flags. Case 9 casts promotionFilters to MatchCardEventDispatcher and thisPromotionsContent to Painter, so it shuffles the slots differently. There too I keep the casts and order and just add the trailing 0. The cases I'm not editing (0, 1, 6, 7, 8, 11) still need a look. Any of them that calls a composable with defaults probably needs the same fix, and any that calls one without defaults must not get a mask, or it will fail to compile the other way.

Other sites need work as well. In other lambdas some calls have their arguments in a scrambled order. One puts the flags first and the composer and values after, as MeetingSheetLambda's CompoundMarketsHeader call and RunnerRowSectionLambda's SignUpWelcomeConsentCheckbox call do now. Those need reordering into the value, composer, flags form. In ComposeSlotLambda the calls use a bare RecomposeScopeImplKt.a and need updateChangedFlags. The mask goes only where the target has defaults, which is why SignUpWelcomeConsentCheckbox and FluctuationCell get none.

A test should invoke each case index of PromotionsContentLambda with a Composer and confirm that the right composable runs with the captured values in the expected positions. It should pay special attention to case 5's swapped pair and case 9's cast layout. It should also check that a passed modifier is the one actually applied, which shows the mask is 0 and no default was substituted. Finally, it should check that the changed flags still reach the callee as 1, or 3073 for the default branch.